Fetching the user's details from the account service can fail without the caller ever hearing about it. This happens when the server returns an error code with no error text, when the response cannot be parsed, or when the network request itself fails. In each case the listener stays waiting. The request should also go to the account service over https. Callers need a failure callback every time so the game can react.

Right now the user-detail request posts to the detail endpoint over plain http. In the success handler it calls `users.onFailed(errinfo)` only when errno is not success and errinfo is non-empty. An empty errinfo falls through silently. Any exception while parsing is only printed. The network `onFailed` override just calls super. Three paths therefore leave the `users` listener with neither success nor failure. The rest of the SDK is moving its account calls to https, so this URL should follow.

I'm giving each dead end a failure report rather than reshaping the whole handler. When errinfo is empty I'll map the code through `Constant.getErrorInfo(errno)` so the caller still gets readable text. The project probably already has that helper alongside `paseError`, but I need to confirm it and import `com.global.Constant`. On a parse exception I'll report "未知错误", the same text other screens use. In the network failure override I'll forward `errInfo`. A test should cover each branch: an error code with empty errinfo, malformed JSON, and a transport failure. Each should invoke `onFailed` exactly once.